The privilege check in CategoryEductionMinistry reads poorly. The value that decides which payment card gets hidden is called numAccount, but it is not an account number. It is the privilege code: every digit of the privilege entry joined together. The comments beside it already call it "the code". The misleading name makes the long chain of card checks harder to review, and harder to keep in step with CategoryEduction, which counts some of the same codes. I want the name to say what the value is, with no change to which cards end up hidden.

Right now, for each privilege entry, the loop strips every non-digit character from privileges.get(i) and stores the result in numAccount. It then runs a chain of else-if tests. Each test pairs one literal code with status.equals("false") and sets one card to View.GONE. The codes are 217, 258, 338 to 346, 474, 484 and 557 to 562. The comments above the chain already describe this value as "the code" and give "x3y41" becoming "341" as the example. So the variable name is the one thing in the block that tells a different story. Anyone reading numAccount would expect an account number, not a privilege identifier.

The cause is naming, not logic. The same misleading name shows up in CategoryEduction. Related screens have the same kind of problem: the two counters there are labelled the other way round from the cards they gate, and there are similar mixups around userId, secretKey and apiKey elsewhere. I am cleaning these up together. In this file, the fix is to rename numAccount to code. That choice matches the wording the comments already use, and it is short enough that the nineteen comparisons stay on one line each. I considered something longer like privilegeCode, but "code" already agrees with the surrounding comments and with the name I'm using in CategoryEduction. Keeping the two files on the same word helps when someone follows the cross-reference comment between them.

The chain itself could be turned into a lookup from code to card, which would remove the repeated status.equals("false") checks. I'm not doing that here. This change is meant to carry no change in behaviour. Reshaping the branching would make it harder to confirm that every card is still hidden by exactly the same code. The comment's claim that each code appears once, so test order doesn't matter, also stays true only as long as the chain keeps the same set of literals. A pure rename leaves all of that untouched.

The variable is declared inside the loop body. The rename is local, so I only need to make sure every use within this method is updated and that nothing else in the class refers to numAccount. The status variable keeps its name and its computation, and every comparison keeps its literal and its target card. The comment noting that CategoryEduction counts 217, 258 and 338 to 346 but not 474, 484 or 557 to 562 still holds, because the code sets don't change. I'll update CategoryEduction's variable to the same name so the two stay aligned.

A test should pin down that behaviour is identical. An entry whose digits join to "341" with status "false" should hide feesReregistrationCard. The same code with any other status should leave it visible. An entry whose digits form an unlisted number should hide nothing. Digits scattered among letters should still be joined, as with "x3y41". A check on one code from each range, say 217, 474 and 562, guards against a slip during the rename.